The living-camera screen still calls app-controller and permission-manager methods whose names do not match the ones the rest of the app now uses. Photo paths must still reach the certification screens, and the camera must still start only after permission is granted.

Today the widget stores the two real-person photo paths under "real_person_images" and the single shot under "living_photo" through `getAppController().putTempData`. It asks for camera access through `PermissionManager.requestAgain().requestCamera(permissionCallback, true)`. The sibling widgets are being moved to `PermissionManager.getInstance()` and to `putExtra` on the app controller. This widget has to follow, or it drifts from the rest of the app. The keys, the `photoTaken` guard and the empty-string placeholder for a failed save all stay as they are. Only the calls that store the values and request permission change.

The readers need a look before I trust the handoff. LivingCertifWidget will read "living_photo" back with `loadSetting(..., true)` and not with a matching getter. I still have to confirm that this reaches the same storage as `putExtra` and that the removal flag clears the value. I also need to check how LivingCertifPresenter reads "real_person_images". A test should pin down two things. After a capture, the certification screen receives the path exactly once. The camera starts only inside `onPermissionsGranted`.